The main screen no longer builds against the support library in use. It extends an unclear class name and calls several members under unclear or stale names. The helper listeners and runnables also call MainActivity methods that don't exist or aren't reachable from them. Make it compile using the library's readable public API and wire those callers to the methods that actually do the work. The alternate-ad address should come from a stored preference when one is set, falling back to the built-in one. Add a Robolectric test showing that the activity launches and shows its first-run alert.

Right now MainActivity extends android.support.v7.a.u. In onCreate it hides the action bar through g().b() and resets the recycler with mainRecyclerView.a(0). These names are unclear, and they probably don't resolve against the support library the project builds with. I'm switching the superclass to android.support.v7.app.AppCompatActivity and using getSupportActionBar().hide() and scrollToPosition(0) instead. SelectDirectoriesActivity and DirectoryChooserActivity make the same a(0) call, so they get the same fix. That keeps every screen on the library's documented surface.

The second problem is the small classes that call back into the activity. TimeSetListener calls timeSet. BackupScheduleRunnable calls backupUpdateStats and backupHideProgress. BackupStartRunnable calls backupShowProgress. ConfirmDialogListener calls resetDefaultSettings. The activity actually has scheduleBackup, updateBackupStats, hideProgress and showProgress, and the callers move to those names. I'm not adding alias methods under the old names, because that would leave two names for one operation. scheduleBackup is private and openDocumentTree is private static, so a separate class in the package can't reach either one. I'm making both package-private rather than public, since only package-local helpers need them. ConfirmDialogListener pointing at openDocumentTree is a behaviour change, not just a rename, and I still need to look at where that dialog is raised to be sure it matches the dialog's text.

Some code runs later and needs to find the live activity: posted runnables and the new AltAdClickListener, which reads mainActivity.unusedPath. I'm adding a static WeakReference to the instance, set in onCreate next to the existing activity and appContext statics. It starts out holding null, so a reader that arrives before onCreate gets null instead of a crash. Being weak, it doesn't keep a destroyed activity alive the way the existing strong static activity field can. I'm also adding a final updateUI instance method that calls updateBackupStats and then hideProgress. An instance caller can use that one method instead of two static calls.

For the ad, the fetch passes adDataUrl directly to ServerFetchTask. I'm reading prefs.getString("ad data url", adDataUrl), so a stored value wins and the constant is the fallback. This relies on prefs being assigned before that method runs. The class comment already warns that the static helpers need onCreate to have run first, so I need to confirm the ad path is only reached after onCreate.

The scan list result handler calls scanAdapter.addPath. The adapter's method is now called addPaths, so I need to check that it still accepts a single selected-path string and that notifyDataSetChanged still covers what it changes. In SelectDirectoriesActivity, rootFolders becomes ArrayList<String> and the unused List import goes away, probably because the adapter constructor it feeds wants the concrete type.

The test has to show that the activity actually comes up through the new superclass and action-bar call. It should seed the shared preferences "backup2sd shared preferences" with remove_ads set to true, so no ad loading gets in the way. Then it builds MainActivity with Robolectric's setup, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its message equals R.string.appkiller_message. If onCreate throws because of the superclass or the action bar, or if the first-run path stops raising that alert, the test fails.